The PlayerController method that records how many playlists exist is named setVolume, even though it has nothing to do with audio volume. Its callers read as if they change loudness, which misleads anyone reading or extending the playback code. The name should say that it sets the playlist count.

In BaseMusicActivity, setVolume(int count) only assigns playlistCount, and its doc comment already says "The number of playlists." The activity calls it with playlistCount + 1 after creating a playlist in onName, and with playlistCount - 1 after deleting one in attachMediaSession. PlaybackController calls it through the view with dashboardData.getPlaylistCount(). The interface declares it as setVolume(int vol). So the only problem is the name; the behaviour is correct.

I'll rename it to setPlaylistCount(int count) in the PlayerController interface, in the BaseMusicActivity override, and at every call site, including the two in PlaybackController. I won't add a new method and keep setVolume as an alias, because that leaves the misleading name callable. Behaviour stays exactly the same, so the existing tests only need the new name. It is still worth checking for any other implementers of PlayerController or test doubles that override setVolume, since they must be renamed too or the build breaks.